The main-screen tests start the app through the launcher intent and expect the splash screen to hand over to the main screen. The splash flow now depends on a sign-in experiment, so the outcome varies with the experiment group a test user falls into. The tests should reliably reach the main screen, using the group that still goes straight there.

Right now `launch()` in MainActivityTest builds SplashActivity from the launcher intent, then builds MainActivity from whatever intent the splash opened. Nothing fixes the user's group in the `learning_android_open_screen_login_test` experiment. If the splash routes some groups to a sign-in screen first, `opened(MainActivity.class)` probably finds no such intent, and the test breaks for reasons unrelated to what it checks. Which group applies depends on the A/B state. I can't count on that being stable in a Robolectric run.

I want to pin the user to the control group before the splash runs. I'll do it through the service-located `AbManager`, storing the layer via `setPref` as an `ABLayer` serialized with `toJson()`. Writing the stored pref seems better than mocking the manager or changing SplashActivity, because it goes through the same path the app reads. I still need to check that the splash reads this pref key and that "control" with 100 and `RequestCodes.requestCode` is the right shape for it. The comment on `launch()` should also say this helper is meant for the control group.